Two things are wrong with the taste card on a vintage's page.

First, after I open Edit, set the structure sliders and tap Done, the card says "Based on your input", but its bars do not stay at my values. Once the animation finishes they jump to a default position. They should end at what I entered.

Second, choosing Delete in the card's menu does not remove my structure from my entry on the server. When I open the wine again, my input is still there. Delete should actually remove it, so that reopening shows the average and offers Edit again.

The bar problem is in `TasteSummaryAdapter`. When a bar's animation ends, a runnable calls `progressBar.setSelected(true)` and then `progressBar.setProgress(DEFAULT_VALUE)`. That second call overwrites whatever value the animation had just reached. With the user's input present, each bar therefore lands on the default instead of the structure value. The fix is to drop the reset and keep only the selection. I want to avoid special-casing "input vs average" in that runnable, because the animation already drives the bar to the right target. The reset is simply wrong in both cases.

The deletion problem is that `TasteCharacteristicsActivity` never reacts when the card's Delete is chosen. The card probably posts an event over EventBus, but nothing in the activity subscribes to it, so no request reaches the server. I'll add a main-thread subscriber for `TasteInputDeletedEvent`. It hands the work to the existing `jobManager` as a `DeleteUserVintageJob` built from `userVintage.getLocal_id()`. Going through the job manager, rather than calling the API directly from the activity, keeps the network work in the background. It also follows how other user-vintage changes are probably synced. I still need to check that this job removes only the structure and not the whole entry.

Some cases need guarding. The event may concern a different vintage, so I'll compare `event.vintageId` with `tasteSummary.vintageId`. The card may not be set up yet, so `tasteSummary` must be non-null. The wine may never have been rated, in which case `userVintage` is null and there is no entry whose structure could be deleted. In all of these the handler does nothing.

The first test opens vintage 101 and taps Done with the sliders untouched. It waits past the longest animation, which is 400 steps of 5 ms, then checks each of the four seek bars. Their progress should be 340, 360, 30 and 320, each within 1. If the reset is still there, all four would sit on the default.

The second test rates the wine first so an entry exists, waits for it to sync, and gives the structure. It then polls the structure endpoint until it answers 200. It opens the card's menu, picks the third item (Delete), and polls until the endpoint answers 404. Finally it reopens the page and confirms the card offers Edit and that "Based on your input" is gone. I'll put the Edit-then-Done flow and the endpoint status check into small static helpers so both tests can share them.